Textures in glMesh pass GL_LINEAR as the wrap mode for both S and T. That is a filter constant, not a valid wrap value, so the wrap setting is wrong. Sprites and images should be clamped at their edges so that they don't bleed or tile at the borders.

In glMesh, when a texture is set up from a bitmap, the code calls glTexParameterx for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. In both calls it passes GL10.GL_LINEAR. GL_LINEAR belongs with the MIN/MAG filter parameters and is not one of the wrap modes. Probably the driver rejects it with an invalid-enum error and keeps the default, which is GL_REPEAT. With repeat wrapping, linear sampling at a texture's border mixes in texels from the opposite edge, and that shows up as seams on sprites and buttons.

The comment above the calls already names GL10.GL_CLAMP_TO_EDGE as an option, so I am setting both axes to it. GL_REPEAT would keep the edge bleeding, and GL_CLAMP is less dependable on GLES. The filter parameters stay as they are. This is hard to cover with a unit test under Robolectric. The real check is visual: image edges should look clean and nothing should tile. It is also worth checking that glGetError no longer reports an error after texture setup.